The generic paged catalog screen state and its base view model only accept item types that implement `CatalogItem`. Because of that, the series and movies list screens cannot use them with their `Series` and `Movie` models. The state class also depends on helpers outside the standard library for hashing and string building, and it builds its default search through a masked `SearchState` constructor. The goal is that any item type works with the state and view model. Kotlin view models should be able to update the state with named-argument copies, with the default state unchanged.

Right now `WelviNoScreenState` and `WelviNoViewModel` both declare `T extends CatalogItem`. Neither class seems to use anything from that bound: the state only stores `List<T>`. Yet the bound is what stops `SeriesViewModel` and `MoviesViewModel` from extending the base with their domain types. I'll drop the bound rather than make `Series` and `Movie` implement `CatalogItem`. That way the domain models stay untouched and the generic screen stays generic.

The defaulting constructor currently passes `EmptyList.INSTANCE` and `new SearchState(null, null, null, 7, null)`, and `searchDefault` in the view model passes the same `SearchState`. `SearchState` is becoming a Kotlin data class where every field has a default. On the JVM that gives a no-arg constructor, so both call sites can use `new SearchState()`. `CollectionsKt.emptyList()` is the public way to get the empty list.

`hashCode` currently goes through `HashCodes.combine`, and `toString` goes through an unclearly named `a_2` builder helper. I'll compute the hash inline from the fields' own `hashCode` calls with the 31 multiplier, and start `toString` with a plain `StringBuilder`. The hash still has to use exactly the six fields that `equals` compares. The existing comment already insists on that, and I'll keep it in step. The string fields are probably never null, so calling `hashCode` on them directly should be fine, but the constructor's null checks still need a look.

On the Kotlin side, the view models call `state.value.copy(...)` with named arguments. That needs an extension that keeps every field not passed. They also need to override `getMutableState` and `getState` instead of abstract properties, use `dispatchers.io` as a property, and use `LoadState.Done.INSTANCE`. Their `ApiResult` and use-case imports move too.

Tests should check that equal states hash equally, and that the default state has an empty list, empty strings, `Loading`, not loading a next page, and a default search. They should also check that a partial copy keeps the other fields and that `toString` starts with "WelviNoScreenState(items=".